When a LimitLenthEditText is created in code with just a Context, it never looks up its child views. Its content field and length warning are missing, so a rejected length cannot be flagged. A view built in code should behave like one inflated from XML.

The one-argument constructor only calls super(context). The field comment says mTvTitle, mEtContent, mTvWarm and mIvDelete are looked up only in init, so they stay null for a view built this way. getEtContent() then returns null, and nothing can show the warning. The attrs constructor already goes through init. The simplest consistent fix is for the Context-only constructor to call init(context, null) as well, and to update the comment so it says every constructor calls init. I still need to check that init handles a null AttributeSet, probably by skipping the styled attributes and keeping defaults.

The test should build the view against a Robolectric activity and set the acceptable lengths to "18". It then enters a five-character value and fires the content field's focus-loss listener. It asserts that tv_warm becomes VISIBLE. This pins down both that the views are wired up and that the focus-change check warns on a disallowed length.